The player menu's volume slider passes its raw value straight to the player, so nothing guarantees the player gets a volume between silence and full. The sleep timer's preset chips do their own minutes conversion inline, unlike the other menu callbacks, which go through one shared path. Lists elsewhere in the app are getting stable keys. The player menu should match: volume always within 0 to 1, preset minutes handled through the same shared path, and a plain way to get an item's id from a list key.

Right now the Slider's onValueChange is just MusicDatabaseAction2(playerConnection, 4) cast to a (Float) -> Unit. That probably ends up in onPlayerValueChange, which writes the value directly to playerConnection.player.volume with no bounds check. The sleep dialog's AssistChip builds a PlayerMenuAction whose UnaryFunction sets value.value = (it as Int).toFloat() inline. The other screens are moving their small conversions, such as list keys, artist names and the edit dialog's blank check, into named top-level functions reached through MenuScreenRouter. This menu is the exception.

I'm putting the clamp at the slider boundary and leaving onPlayerValueChange as a plain setter. The slider callback will call a new top-level function that returns volume.coerceIn(0f, 1f), and pass the result on to the existing action. The preset chip will get its Float through a small Int-to-Float function instead of the inline cast. Both are reached as MenuScreenRouter(0) and MenuScreenRouter(1). I still have to check that the router actually sends those indices to these two functions, and that the indices don't collide with the ones other screens now use (3, 4, 6, 24–26, 28, 29). The router returns Any, so its result needs an `as Float` cast. Both new functions return a boxed Float, so the cast holds.

I'm also adding a small keys.ItemKey data class holding an id, plus a function that returns key.id, for list code that wants a typed key. The volume test should pin the bounds: 1.5f gives 1f, -0.2f gives 0f, 0.5f is unchanged, and the exact ends 0f and 1f pass through. For presets, each SLEEP_PRESETS value should come back as the same number in Float. ItemKey("abc") should give "abc".